On the main page, starting a search loads the regions and education levels in the background while the logo animates. The logo keeps spinning forever if either request fails or if there is no internet connection. The app can crash or misbehave if a request finishes after the user has left the screen. A second search can jump straight ahead using stale data from an earlier run. The animation should always stop when loading ends, and navigation should happen only when fresh data arrives and the screen is still showing.

Right now initConstants starts the logo animation only when ConnectivityHelper reports a connection. It then fires two async services, RegionsService and EducationLevelsService. Each handler stores its result into Config.regions or Config.educationLevels. Whichever handler sees the other field already non-null stops the logo and starts VaccancicesSearchActivity. In the error branches the handlers only log "regionsHandler","error" or "educationLevelsHandler","error", so the logo is never stopped. The connectivity check has no else branch either. The first guard has a flaw too: the Config fields are static and outlive the request. If a previous run filled them, the first handler to return sees the other field non-null and navigates at once, before the second response comes back.

I want to null out both Config fields right after starting the logo, just before the two services run, so the pairing check reflects only this run. Each error branch needs braces so it can stop the logo as well as log. The no-connection path should stop the logo. For the lifecycle problem, I'll add isAdded() to both navigation conditions. If the fragment is detached, getSherlockActivity() is probably null and startActivity would probably throw, so we should skip navigating.

One edge remains. When the fragment is detached, logo.stop() is skipped along with the intent. That is probably harmless since the view is gone, but it's worth a look. Also, if one request fails and the other succeeds, the logo stops and nothing navigates, which is the intended behaviour. Tests should cover four cases: stale Config values don't cause early navigation, each error path stops the animation, offline stops it, and a late response after detach doesn't crash.